Delivery items report their planned and delivered quantities swapped: the attribute map labels the delivered quantity as planned and the planned quantity as delivered. The planned quantity must come back correctly when a delivery is loaded, since tours and reports depend on it.

In DeliveryItem, the attribute map puts _deliveredQuantity under DSD_OBJECT_DELIVERY_ITEM_PLANNEDQTY and _plannedQty under DSD_OBJECT_DELIVERY_ITEM_DELIVERYQTY. It is a plain swap of keys. The fix is to pair each key with its own field. Adding some remapping further downstream would only hide the mistake. The same kind of copy slip exists in DataContainerConverter, where every weekday lead-day setter reads MONDAYLEADDAYS. I am fixing that too, so each setter reads its own day's constant.

For the sales test, I want to check the full round trip. The test uploads a delivery whose item "10" has QTYPLAN 5. It then calls loadFullDelivery on DSDSalesDocumentManagerImpl and asserts that getPlannedQty() on item "10" renders as "5.0". QTYACT is also 5 in this upload, so whether that assertion alone catches the swap depends on how the load path fills the delivered quantity. That still needs a look. For the forecast side, I am giving Monday and Friday different lead days, 1 and 3, and asserting that fridayLeadDays comes back as 3. Because the two values differ, that test will catch the Monday copy.